The thumbnail code reaches its fragment through a field called `owner2`, and other classes use similarly numbered names like `owner3`. These names say nothing about what they hold, which makes the adapter and its loader hard to read. The field should be named for the video list fragment it holds. Behaviour must not change.

ThumbnailLoadTask goes through `adapter.owner2` in two places. When decoding fails it falls back to the stub drawable, loaded with the activity's resources. After storing a bitmap in the cache it calls `notifyDataSetChanged` on the fragment's adapter so rows re-read the cache. `owner2` is a `VideoListFragment` kept alongside the inherited owner, probably so the subclass can reach video-specific members without casting. I am keeping that typed field and only giving it a name that says what it holds, `videoFragment`.

This is a pure rename. ThumbnailAdapter's declaration, constructor, `createCache2` (becoming `createThumbnailCache`) and its uses in `getView` all change together, and `getView`'s vague locals `clicked` and `blocked` become `video` and `fromVk`. BitrateTask's `owner3` gets the same treatment on the music side. I should search the project for any other use of `owner2` or `owner3`, since the change only compiles if every reference moves. No behaviour changes, so existing thumbnail and stub-fallback tests should pass unchanged.